In the net inventory screen, the filter JSON built from filterResulter is held in a local variable named str. It is then passed to applyFilter, whose parameter is also called str, and stored in condition. The generic name hides what the value is, which makes the filter flow harder to follow. The value should carry a name that says it is the serialized filter condition. Behaviour must not change. Similar vague str names in a few other screens should get the same treatment.

Today each path that reapplies a filter in this fragment does the same thing. The network popup callback, the type popup callback and the network-list result handler each serialize filterResulter with Gson into a local called str and hand it to applyFilter(str, type). applyFilter stores the type in this.type and the string in condition, shows the load dialog and resets pageIndex to 1. The Javadoc already says condition holds the filterResulter JSON, sent verbatim in the query, but the name str says nothing about that. In the type callback the code also carries a comment explaining that the serialized condition is not affected by the type pick.

I'm renaming str to conditionJson at all three call sites and in applyFilter's parameter. The name then matches the documented role and lines up with the condition field it feeds. I'm leaving the field name condition alone, because other code that builds the query probably reads it and renaming it would spread further than needed. Gson calls, the order of statements and the null check on filterResulter all stay exactly as they are. This is a pure identifier change.

The same cleanup applies elsewhere. DistributeToNetWorkAdapter.selectItem gets selectedId. The date picker in SellExchangeLogisticsModeMyselfFragment gets date. The label-joining loop in WorkOrderChooseSynergyMapFragment gets joinedLabels, while its trailing-comma trimming stays intact. No new tests are needed beyond making sure it compiles. Existing filter behaviour should still send the same condition string and type as before.